The OOBA instruction screen no longer builds against the current base fragment, transfer view contract and the screens it opens. Its overrides for close, the toolbar title and saved view visibility no longer match what the parents declare. Its calls that open the phone setup screen, the login screen and the step-up activity also no longer match those APIs. The fragment should compile and behave as before. With phones available, it opens phone setup with back stack and animation. Without phones, it shows a dialog or opens login without animation. Its title and scroll view state should also carry over as before.

Right now OobaInstructionFragment overrides close() to call navigator.onActivityKey, exposes a sessionKey property backed by viewModel.stringJ, and uses that property for setToolbarTitle. It extends addSavedStates to record that R.id.scrollview_ooba_instruction is visible. In the phone flow it builds OobaSetupPhoneFragment.newInstance(phones = ...) and LoginFragment.newInstance(...) with named arguments. It passes named addToBackStack/addAnimation flags to FragmentNavigator.commitFragment, and starts the step-up flow through SharedStepUpAuthenticationActivity.start. The parent types and helpers it depends on have moved to different member names, so these overrides and calls no longer line up.

I'll match each one to what its counterpart now declares. close becomes close2. The title is now supplied by a getTitle() function, so sessionKey goes away and onCreateView reads title. The view model value comes from getStringJ(), which suggests the view model is now a Java-style getter. The visibility hook becomes addVisibilityEntry, and it still calls super before adding the scroll view pair. Phone setup now goes through createWithPhones, login goes through LoginFragment2.newInstance, and the step-up activity through startFromFragment. OobaResultFragment moves the same way, to getter calls, positional arguments and an onBackPressed override. I'm not keeping thin forwarding wrappers under the old names, because that would leave two ways to reach the same behavior.

The commitFragment calls and the login factory switch to positional arguments. Probably this is because those callees are now Java, where Kotlin named arguments aren't allowed. That makes argument order the main risk. For commitFragment the order must stay back stack then animation: true, true for phone setup and true, false for login. For the login factory, isFromOOBAInstructionsFragment comes first and the phone list, still null, second. I need to confirm both signatures take the parameters in that order. I also need to confirm that LoginFragment2 is the screen this path is meant to reach now. The empty-catch around the step-up start stays as it is.

A test should check four things. With a non-empty phone list, commitFragment gets the setup fragment with back stack and animation both on. With no phones, on the non-dialog path, the login fragment arrives with the OOBA flag set and no animation. The toolbar title equals the view model's string. The visibility list gets the scroll view entry after whatever the base adds, and close still routes to onActivityKey.